The shared application class that holds global state (user preferences, payment gateway list, app context, feature flag and helper methods) is being renamed to a shorter name. The gift card details screen still refers to it by its old name, so it no longer builds against the renamed class. Point every use on this screen at the new name, including the class comment that mentions the gateway list. Behaviour must not change: the gateway list, hidden gateways, request parameters, vibration and toasts should all work as they do now.

Today `GiftCardDetailsActivity` reads all its global state through `BrineNoApp`. At start-up it reads phone and email from `BrineNoApp.userInfoPrefs` and parses `BrineNoApp.paymentGateways` into a `JSONArray` to build the bank rows. It checks `BrineNoApp.isEnabled` to hide the Zarinpal and Mellat layouts. On click it gets the vibrator from `BrineNoApp.appContext`. Before it builds the BuyProduct request it calls `BrineNoApp.isNetworkAvailable()`, and it fills `redirectUrl` from `BrineNoApp.purchaseUrlPrefix` and `scriptVersion` from `BrineNoApp.getAppVersion()`. It also asks `BrineNoApp.isPackageInstalled` whether the Zarinpal wallet app is present, and the no-bank toast uses the same application context.

The application class now goes by `G` in `com.brineno.app.charge`, and the activities that use it are being moved over with it. `PinActivity`, `BillActivity` and `AntiVirusDetailsActivity` all switch their import and references the same way. Once the old name is gone, this file fails to compile at the import and at every static reference, so it has to follow.

I'll do a plain one-for-one rename: swap the import and change each `BrineNoApp.` prefix to `G.`. Nothing on this screen needs to be restructured. I could leave a `BrineNoApp` subclass or a forwarding class so this file keeps compiling, but I won't. These members are static fields like `paymentGateways`, `isEnabled` and `userInfoPrefs`, so a second class would either hide them or copy them and leave two names for the same state. That invites drift, and it would also probably confuse the manifest's application entry. Passing these values in through the intent or a constructor would be a much bigger change than a rename needs. The class Javadoc names `BrineNoApp.paymentGateways`, so I'll update that text too and not leave a stale reference.

Every expression stays the same apart from the class qualifier, so behaviour should not move. The `Zarinpal` branch still sends `issuer` as "ZarinpalApp" when `com.zarinpal.ewallets` is installed and as "Zarinpal" otherwise. The other gateways still send `selectedBank` as the issuer. `scriptVersion` keeps its "Android-" prefix. The vibration still fires on every click this listener handles, the logo and submit button included, before any branching. A null or empty `selectedBank` still shows the `choose_pay_method` toast and returns false. The `isEnabled` check still runs after the gateway loop, so it still overrides whatever visibility the loop set for those two layouts. This file already imports `com.brineno.app.res_1054.R`, so, unlike `BillActivity`, it needs no resource import change.

Beyond the three activities I know about, I still need to search the project for any leftover `BrineNoApp` references. That covers other activities, network helpers and custom views, plus the manifest's `android:name` for the application and any ProGuard or keep rules that name the class. The application class itself has to exist under the new name with the same static members and methods: `userInfoPrefs`, `paymentGateways`, `isEnabled`, `appContext`, `purchaseUrlPrefix`, `isNetworkAvailable`, `getAppVersion`, `isPackageInstalled`, and `resources`, which the other activities use. That definition still needs a look.

The main check is that the project compiles with no remaining references to the old name. After that, a test of this screen should confirm three things. The gateway rows come from the stored gateway JSON. The two gateways stay hidden when the flag is off. The BuyProduct parameters are unchanged, in particular `redirectUrl`, the `scriptVersion` string and the `issuer` value for both Zarinpal cases. A quick launch would also confirm that the application class is still found at runtime under its new name.